In the services settings screen, if a settings update to the server fails while the auto-login toggle is being switched off, the failure leaves things inconsistent. The toggle should snap back to on. The next attempt should ask for login confirmation again rather than treating the change as already confirmed.

Toggling toggleButton2 asks for confirmation, and tapping Continue sends a request to /rest/device_settings_update. When that request times out, the user sees the generic err_unknown message. After that the toggle probably stays in its new unchecked position even though the server never accepted the change. The confirmation state may also be left set, so the next tap would skip the need_login prompt. That is the gap I want to close: on failure, the local UI and any "already confirmed" flag should roll back to what they were before the tap.

I'll pin this down in a test. Log in, open Settings, make the next update time out with server.timeOutNext, then tap the toggle and Continue. Check that the message is err_unknown and dismiss it with OK. The toggle, read as Checkable, must be checked again. Tapping it once more must show need_login. Rolling back in the failure path seems cleaner than waiting for the server to confirm before flipping the toggle. The fix itself lives in the settings activity and still needs a look there.